The consultation chat screen decides whether a sent message is waiting, delivered or failed by comparing bare integers: 1, 7 and 8. Upload completion is also checked against a bare 7. It is easy to confuse the message-status 7 with the upload-status 7, and nothing in the code says what each number means. I'd like every place that sets or checks a chat message's send state, or an upload's result, to use named states instead. Behaviour and stored values must stay exactly as they are today, so existing message history still displays correctly.

Today the fragment marks a chat message with setStatus(8) before any send is tried. It sets 1 while a file upload is in flight, and 7 only after sendChatMessage returns without throwing. The adapter switches on 1 and 7 to show the progress spinner or hide the failure icon. ChatMessageInfo defaults its Status field to 7 and, under action type 4, forces 8 when content starts with "localaudio://" or "localimg://". Separately, the upload handler switches on msg.arg2 with case 7, and the upload listener checks 7 == upload.getStatus() before copying the file. That second 7 is an upload result, not a message status. The two only share a number.

That shared number is the real problem. A reader of the handler sees "case 7" a few lines above "setStatus(8)" and has to know that the first is an upload code and the second a message code. If either set of values ever moved, a find-and-replace on the literal would hit the wrong one. The fix I want is to give each domain its own names: a MessageStatusType holder inside ChatMessageInfo with Waitting, Success and Failure, and an UploadStatus on UploadInfo for the upload result. UploadInfo.UploadStatus probably already exists, but that still needs a look. Then every call site refers to the meaning, not the number.

I'm keeping these as plain int constants rather than switching to an enum. The status is written to and read back from the database through putChatMessage and updateChatMessage. It is also passed through updateChatMessageStatusById and used as a switch label in the adapter. An enum would change the stored representation and every signature along that path. Static final ints keep the column values, the method signatures and the switch statements intact, and case labels still compile because they are compile-time constants. The spelling "Waitting" is odd, but it matches the existing pb_waitting view naming, and I'll leave it.

The key constraint is that the values must not change. Waitting has to be 1, Success 7 and Failure 8, and the upload success constant has to be 7. Otherwise rows already in the database would display as the wrong state, and the handler would stop recognising completed uploads. The comments in the fragment still talk about "status 8" and "status 7". They stay accurate as long as those values hold, so I won't rewrite them now.

Besides this fragment, the adapter's switch and ChatMessageInfo's default and setContent logic need the same treatment, so that no bare 1, 7 or 8 remains for message status. I'm deliberately leaving other magic numbers alone, such as setActionType(4), the content types passed to setContentWithLocalFilePath and sendFile, and SENDMSG codes. They are separate concerns, and mixing them in would make this harder to review as a pure rename. I still need to grep the project for other setStatus or getStatus comparisons against literals that might be missed.

For testing, the useful checks are small. One asserts that MessageStatusType.Waitting, Success and Failure equal 1, 7 and 8, and that the upload success constant equals 7. Another asserts that a new ChatMessageInfo defaults to Success, and that setContent with a "localimg://" or "localaudio://" prefix under action type 4 yields Failure. A quick manual pass over send, resend and failed-send flows should show the same spinner and failure icon as before.